The account-access UI tests (sign-up, sign-out, sign-in, password change, and accepting the leak-warning terms) are unreliable. After a network call such as login or logout, the screens navigate. Under the Compose test harness that navigation can run off the main thread, and it fails. Tapping tabs or fixed footer buttons also tries to scroll nodes that are not in a scrollable container. Waiting on session state can spin without letting the main thread progress. I want these tests to pass consistently and reflect how the app behaves on a device, without changing app code.

Right now each test sets the "aviso_vazamento_visto" preference in an outer rule, launches MainActivity through createAndroidComposeRule, and drives the UI with small helpers. `tocar` waits for a clickable node with the given text, then always calls performScrollTo before performClick. `sair` opens the settings itself when "Sair da conta" isn't on screen, taps through the confirmation, and then waits with a plain rule.waitUntil on Shadow.session.user becoming null. Other tests wait on session state the same way.

There are three problems. First, when screen coroutines call the API through Shadow.api, the Compose test clock resumes them on whichever thread woke them. That is probably the OkHttp thread. The navigation that follows login, register, logout, changePassword or acceptLeakTerms then runs off the main thread and fails, whereas on a device it comes back on main. Second, performScrollTo on a bottom tab like "Perfil" or "Loja", or on the buttons in the leak-terms footer, targets nodes with no scrollable ancestor, so that call probably throws. Third, a waitUntil that only reads session state may never let pending main-thread work run, so the state it waits for may not change in time.

I won't touch production code. Instead I'll wrap Shadow.api in the test. The rule already runs before the activity starts, so I'll call a helper there that replaces Shadow.api with a delegate implementing ShadowApi by the real instance. It overrides only the five calls these screens make, each wrapped in withContext(Dispatchers.Main). Delegation keeps every other method untouched, and the wrapper is installed before MainActivity launches. One thing still needs a look: I'm assuming Shadow.api is a settable var and that these five signatures match ShadowApi exactly.

For scrolling I'll add a `rolar` parameter to `tocar`, defaulting to true, so list items keep scrolling. Tabs ("Perfil", "Loja") and the footer checkbox and "Aceitar" button will pass false, and `abrirAjustes` uses the non-scrolling tap for "Perfil". For waiting I'll add `esperarQue`, which calls rule.waitForIdle inside each waitUntil iteration before checking the condition, with the same 10_000 ms limit. Every session-state wait goes through it: user null after logout, user non-null after re-login, and leakTermsAcceptedAt set.

I'll drop the implicit navigation inside `sair`. Checking for "Sair da conta" and opening the settings conditionally hides where the test actually is. So `sair` will assume it starts from the settings, and the first test will call abrirAjustes explicitly after cadastrar. The password-change test presumably already sits in the settings when it calls sair. I need to confirm that path ends on the settings screen, or that test will fail looking for "Sair da conta".

One edge case matters: the final assertion in the leak-terms test uses runBlocking on Shadow.api.me() from the test thread. `me` isn't overridden, so it goes straight to the real API and doesn't deadlock on Dispatchers.Main. The tests themselves should pin down several things. Sign-out clears the token and returns the store to showing "Entrar". The old password shows "E-mail ou senha incorretos." and the new one logs in. Accepting the terms is reflected both in the session and on the server.